The shared helpers in the base package have names with stray suffixes: the haptic-tap helper is called vibrate100 and the view-snapshot helper is called createBitmap2. Neither suffix means anything. The "100" looks like a duration, but the helper does not vibrate for that long, and there is no first createBitmap. These names mislead anyone reading the click handlers and share code. I want both helpers to have plain, accurate names, with every call site across the app updated so the project still builds and behaves exactly as it does now.

Right now vibrate100 in the base utilities gets the Vibrator system service through tac() and calls vibrator.vibrate(10), so the number in the name does not match the 10 passed to vibrate. View.createBitmap2 builds a Bitmap from the view's width and height and draws the view into it. Its doc comment warns that a zero width or height makes Bitmap.createBitmap throw. Nothing else is called createBitmap in that package, so the "2" distinguishes nothing. Both helpers are called all over the app. In this file, vibrate100 runs at the start of the use button, share button, logo button, watch-later, collect and dianDo handlers, and in the like handler only when userLikes is below 3, and createBitmap2 captures v1 for sharing while btnsV and dianBtn are hidden with alpha 0.

The cause is only naming, so I am renaming and leaving behaviour alone. I considered putting the duration into the name or adding a parameter for it, but every caller wants the same short tap, and a parameter would invite callers to drift apart. Calling it vibrate describes what it does without making a claim about the length. For the bitmap helper, createBitmap matches the Bitmap.createBitmap call it wraps. Because it is an extension on View, it does not clash with the static Bitmap.createBitmap inside its own body. That call is qualified with the Bitmap receiver, so it still resolves to the platform function and not to the extension.

The rename has to reach every importer at once, or the build breaks. Besides this file, that includes the BrandLogo fragment, FreeideaAdapter, StoryContFG, FreeideaAC, ShareDG, and the back handlers in CompanyAC, AreaAC, BrandAC, AcountAC, plus FruitsAC's scan button. Other files probably also import one of these names, so I will search the whole project for vibrate100 and createBitmap2 and leave no stale imports. I also want to check that no other file in com.zenledor.halfMin.base already declares a top-level vibrate or a View.createBitmap, because either would make the new name ambiguous.

There is no logic change to test. The build compiling is the main check, and a search finding neither old name confirms the rename is complete. For behaviour, a quick manual pass should confirm that a button tap still gives the short vibration. Sharing should still produce an image of v1 without the hidden buttons, and btnsV and dianBtn should return to alpha 1 afterwards. StoryContFG's rv snapshot should still compose with the brand logo through Utils.newBitmap.